The 私密模式 entry in settings should open a web page whose address comes from the app's configuration and is served by our API base. Today nothing shows that tapping it reaches that page. We want it to load there reliably and to be covered by a test.

The settings test already toggles the income-hiding option. It confirms the dialog text "你的收益数据将不再为上级展示" and checks that the stored user row has isorders and hide_income set to "1". It never goes on to open the 私密模式 entry. I want that entry to open a WebViewActivity. The URL should come from the config, so it should start with the yb.api.base system property followed by a slash. The app code that reads this URL from the config and starts the activity probably needs a look, and perhaps a change, alongside this test.

In the test I dismiss the dialog with 确认 and click 私密模式. Then I grab the WebView from the activity's decor view and wait until the shadow's last loaded URL has that prefix. Loading is asynchronous, so I wait rather than read the URL once. At the end I visit the URL to check that the backend serves it. This pins down the base URL, not an exact path, so the config can change the path without breaking the test.